The camera preview view class is named `tabeVideoView`. That is lowercase and looks like a typo. The focus ring view is `FocusCirceView`, and there are other misspellings such as `updataSize` and capitalised parameter names. These make the code harder to read and search. The classes and members should get correctly spelled, conventionally cased names, with behaviour left unchanged.

`VelrotorCameraComponent` is a `UniComponent` parameterised on `tabeVideoView`. In `initComponentHostView` it constructs that view, and it casts the context to `Activity` for the permission request. The view class is lowercase and misspelled, and it holds a `FocusCirceView` field that is also misspelled. I am renaming the classes to `TakeVideoView` and `FocusCircleView` and fixing `updataSize` to `updateSize`. This forces the component's import, its generic parameter, the return type of `initComponentHostView`, and the local constructor call to change too. Nothing else in the component's logic changes.

Java requires a public class name to match its file name, so the view classes move to new files rather than changing in place. While I'm here I am also tidying local names elsewhere: `context1` becomes `activity`, `Gut` becomes `gutter`, and `Reverse` becomes `reverse`. Anything that still calls `updataSize` has to be updated as well, and I still need to check where that happens. I should also check whether a JS-facing method or a layout XML refers to these classes by name. A build that compiles cleanly is the main check here. A quick run should confirm that the preview and the focus ring still appear when the screen is touched.